LearnExamTicketActivity in the learn service module does not compile. Its view bindings point at the R2 class, and its page listener is built from a ViewPager type called `e`. The activity should build against the normal app resources and standard ViewPager API so it can show the swap title and ticket pages again.

Right now the activity imports R2 and uses R2.id.swap_title and R2.id.ticket_pager in its @BindView annotations. R2 is for library modules, and this build does not use it here. The activity also calls addOnPageChangeListener with `new ViewPager.e()`, which is not a real ViewPager type. Its onPageSelected override already calls mSwapTitle.setCurrentTab(position), so the intent is clearly ViewPager.OnPageChangeListener. The generated binding class has a matching fault: it calls Utils.a where ButterKnife's helper is findRequiredViewAsType. That binding already looks up R.id.swap_title and R.id.ticket_pager.

I'll switch the annotations to R.id, drop the R2 import, and use OnPageChangeListener. The binding class needs findRequiredViewAsType in the same pass, or it still won't compile. I won't bring in a different adapter class such as SimpleOnPageChangeListener, to keep the change small. OnPageChangeListener is an interface, so the other two callbacks still need a look to make sure they are overridden. As a check, the activity should start, and swiping the pager should move the swap title's tab to match.